The video comments screen crashes or misbehaves when the user leaves it at the wrong moment. A delayed favourite update can touch the database after it has been closed, and the header thumbnail load can run with no attached context. Network errors from the comments request are also silently ignored. The screen should stay stable on exit and tell the user when loading fails.

Right now the comments request observer has an empty onError, so a failed load leaves the user with nothing, not even a message. I'll surface the throwable's message through showToast, guarding against a null throwable. The timer-driven Consumer that marks the video as collected only checks mLVideo before calling mRealm.beginTransaction() and setIsCollect(1). If the fragment is torn down and the Realm closed before the timer fires, that call probably throws. So I'll also require mRealm to be non-null and not isClosed(). Disposing the subscription on destroy would be another route, but a guard at the point of use covers every path without depending on lifecycle wiring I'd have to trace.

In the header setup, Glide.with(getContext()) runs whenever the snapshot URL is non-empty. A detached fragment returns a null context and Glide would fail, so I'll skip the thumbnail when getContext() is null. A test should check three things: the delayed collect callback is a no-op after the Realm closes, header binding with a null context doesn't throw, and an error with a message produces a toast.